The step bar misbehaves in several situations. In RTL layouts, touches map to the wrong step when the bar does not start at its parent's left edge. Tapping or dragging past either end can select a step outside the allowed minimum/maximum range. A drag released on the current step leaves the thumb where the finger stopped instead of snapping back. A cancelled gesture is ignored, so no stop is reported. Setting a step without animation can be overridden by an animation still running.

Right now getEventX mirrors the touch position using getRight(). But getRight() is in the parent's coordinates, while event.getX() is local to the view, so any left offset skews the mirrored x. Using getWidth() gives the correct local mirror. On release, the step is clamped to 0 or stepCount - 1 in separate branches, and the minStep..maxStep check sits in the else branch. A touch past the bar's ends therefore skips the range check and can pick a disallowed step. I'll run the range check after clamping in every case, so any out-of-range result falls back to currentStep.

If a drag (touchState 3) ends on the same step, nothing currently restarts the animator, and animatedPosition stays at the finger. I'll start the animator in that case too, so the thumb settles. The switch also has no branch for case 3, which is probably ACTION_CANCEL. A cancelled gesture leaves touchState set and never calls onStepStopped. I'll handle it for touchState 1, 2 or 3: snap back if dragging, report onStepStopped with currentStep, reset state, and return true. This fits the existing rule that a stop is reported on every end of a tracked gesture.

The non-animated path of the step setter only assigns animatedPosition and invalidates. An animator that is still running would then keep overwriting it. So that path should cancel the animator first. I'll also have cancelling reset touchState to 0, so a stale drag state cannot outlive it. Tests should cover: RTL hit-testing with a non-zero left offset, taps beyond both ends with minStep/maxStep set, a drag released on the current step, a cancel event producing exactly one onStepStopped, and a non-animated set during an animation keeping its value.